In CameraErrorListener, the boolean field and constructor parameter named `mediaServerDied` read like a state ("the server died") when they are really a setting that makes a dead media server throw instead of showing a dialog. Rename them so the name says what the setting does, and keep behaviour the same.

Today `CameraErrorListener` takes a boolean `mediaServerDied` in its constructor and stores it in a public field of the same name. In `onError`, when the error is `Camera.CAMERA_ERROR_SERVER_DIED`, the listener throws a RuntimeException if the flag is true. Otherwise it goes on toward the dialog path. The doc comment already describes the field as "when set, a dead media server throws", but the name reads as though the server has died, which is misleading at call sites. I will rename both the field and the parameter to `throwOnServerDied`. That name states the setting's effect, and it is better than rewording the comment around a bad name.

This is only a rename, and the logic stays the same. Because the field is public, other code that reads or writes `mediaServerDied` directly would break. Callers that pass the value only through the constructor are unaffected. I still need to search the project for direct field access. A test should check that a listener built with true throws on the server-died error. Built with false, it should not throw.